The vertical fill loops in MenuPanel's drawing code use an opaque counter named j1, which makes the panel background code hard to follow. Related code in the project is getting descriptive names too. This code should read clearly, showing that the counter is a vertical pixel offset, and rendering must stay exactly the same.

In the MenuPanel drawing code there are two loops, picked by whether items has more than one entry. Each loop runs a counter j1 from 0 up to and including ImageRes.setOptionImage.getHeight() plus 10 or plus 30. It tiles sezhiMidImage or tishMidImage at posY + j1, and skips the draw when k is 7. In the single-item case, when j1 reaches the final value, it draws tishBotImage and, when showText is set, the text. Apart from comparisons with the loop bound, the counter is only ever added to posY, so it is a vertical offset, and dy says that better than j1. I am renaming it and not restructuring the loops. The odd pattern of drawing the bottom image inside the loop on the last pass could be hoisted out, but that changes code shape for no gain in a pure rename.

The bounds, the k != 7 check and the equality test on the last iteration have to stay exactly as they are. Both loops declare their own counter, so renaming each one stays local to its loop. There is no logic to test beyond confirming that the panel renders as it did before, including the bottom image and the text.